The transaction detail screen shows only the one transaction that was opened. Users want to swipe between their stored transactions from that screen, starting on the one they opened. The shared current-transaction state must then follow whichever page is on screen, so the rest of the screen refers to the right transaction.

TransactionsCurrentValue holds the current transaction's id, reference id, memo and time. It exposes getters such as getCurrentTransactionReferenceId, getCurrentMemo and getCurrentTransactionTime, but no way to update the id, reference id or time from outside. That was enough while the detail screen showed a single fixed transaction. Now TransactionDetailActivity is getting a ViewPager2. It has to record the reference id it was opened with. On each onPageSelected it has to write the selected OndotTransaction's id, and probably its time, into the shared instance.

The simplest route is plain setters on the existing singleton: setCurrentTransactionId, setCurrentTransactionReferenceId and setCurrentTransactionTime. Replacing the whole object would disturb other readers that keep the shared instance. Memo stays read-only here because no caller needs to set it yet. One case matters: a transaction may have a null reference id, and the setters will store it as it is. A test should check that selecting a page updates the shared values to that page's transaction.